The screen base class's Java-style getter overrides for toolbar, router, view methods, statistic and args serializer are being replaced by Kotlin abstract properties. BonusClubController must move over too, or it stops compiling. It should expose the same toolbar, router, view methods, statistic and args serializer through the property-based contract. Behaviour must not change. The toolbar must still be read from the binding lazily, and the router must still be the controller's existing router. This keeps screens consistent and builds green.

BonusClubController currently overrides getToolbar(), returning binding.bonusClubScreenToolbar. It also overrides getRouter(), getViewMethods() and getStatistic(), which return private vals. getArgsSerializer() returns Args.serializer(). The other controllers are moving to overridden properties named toolbar, screenRouter, viewMethods, statistic and argsSerializer. So ScreenController probably now declares these as abstract vals, and the old function overrides here would no longer override anything.

For statistic and viewMethods, the simplest move is to make the existing private object vals into overrides and delete the getter functions. Their bodies stay the same. The toolbar has to stay a custom getter, get() = binding.bonusClubScreenToolbar, and not become an initializer. binding is assigned only once the view is created, so an initializer would read it at construction time and throw. screenRouter also stays a getter over the existing router field. That avoids any question of initialization order and matches what InvestRequestController does. argsSerializer can be a plain initialized val, because Args.serializer() has no dependency on the view.

Nothing else in this file should change. onOptionsItemSelected, createViewState and the injected fields stay as they are. I still need to check the base class and any callers that used getRouter() or the other getters from Kotlin or Java, since those call sites must switch to the new names. A test should confirm that the controller builds, that the toolbar is read only after the view is created, and that args still round-trip through the serializer.